The incoming-call overlay card is reused from one call to the next, and it carries leftovers from the previous caller. An old number stays on screen, and the operator or location lines stay hidden even when the new caller has them. Also, tapping the card after dragging it makes it jump again. Each call should show only its own caller's details, and a plain tap should leave the card where it was dropped.

The overlay is a singleton, and its views survive dismiss(). When the operator is empty, the bind path hides operatorView with GONE, but the non-empty branch only sets text. After one call without an operator, every later operator stays invisible. The contact branch has the same problem: it writes the number into locationView without making it visible again. The reset path clears operatorView but not numberView, so a contact caller whose number is never written still shows the previous number. The fix is to make each show branch set visibility explicitly and to blank numberView in the reset. I won't restructure the overlay to inflate fresh views per call. The touch handling has the same issue: moveHorizontal and moveVertical are left over from the last drag, so ACTION_UP on a plain tap repeats that move. I'll clear both on ACTION_DOWN.

Tests should cover a sequence of calls. First an unknown number, where operator and location end up GONE. Then a contact, where the number is empty and location is visible with the raw number. Then a number with an operator, where that line is visible again. Another test should drag the card, then tap it, and check that layoutParams.x doesn't change.